The iBeacon check-in decision uses a bare 3.5 distance limit inside WaypointIBeaconPassController. That threshold should live with the app's other shared tuning values, so it can be found and adjusted in one place rather than hunted down in controller logic.

Today execute() lets the pass through only when waypoint.isValidBeaconDistance() is true and distance is at most 3.5. Otherwise it shows the quest_too_far alert with the waypoint's current range. The 3.5 is an unnamed literal. Nothing says what it means, and anyone tuning check-in behaviour would have to find it here. Other controllers are getting the same cleanup: the auto check-in vibration length and the RESULT_OK comparisons are moving off raw numbers too.

I'll reference a named value from the shared Constants class and import it. The value must stay 3.5, and the comparison must stay inclusive (<=), so behaviour doesn't change. The constant needs to exist in Constants with that value. A test should pin that a distance of exactly 3.5 still checks in, that anything just above it triggers the too-far alert, and that an invalid beacon distance alerts whatever the distance is.